In RegionAdapter's non-tick branch, the enter-arrow drawable sits in a local called drawableSelectTickDes, the same name the other branch uses for the selection tick. Readers can mistake which icon a row shows. The local should be named for the arrow it holds, with rendering unchanged.

When binding a region row, RegionAdapter takes one of two branches. The first sets a selection-tick drawable on the selected position. The second loads R.drawable.iv_enter_arrow_selector but stores it in a local also called drawableSelectTickDes. That branch shows the arrow on every row except the first row at district level 1, and marks the row selected when it matches defaultSelectedPosition. Because both branches use the same name for different images, this code reads as if it shows a tick, which makes the arrow logic harder to follow.

I am only renaming the local in the else branch to drawableEnterArrow, in its declaration and in the one call that uses it. The resource, the ternary condition, and the setSelected call stay the same, so behavior cannot change. The same kind of naming cleanup is happening in a few other adapters and dialogs. No new test is needed. A manual check that the level-1 first row still has no arrow is enough.